The bounds a radial SmartArt layout computes for an arc are sometimes wrong. The arc's end angle is never among the angles checked for extreme x and y values. It is only picked up in the rare case where the end already lies on an angle in the list. Bounds for arcs that end between quarter-turns come out too small, so shapes get clipped or placed wrong.

In RadialLayout, sweepAngles builds the list of angles at which an arc's extreme x and y can lie. It starts with the start angle, then adds each multiple of 90 the sweep crosses. For the end angle it normalizes `to`, but it only adds it when `angles.containsItem(toNormalized)` is true. That is backwards. The end is added only when it is already present, which duplicates an entry. When it is missing, which is the usual case, it is skipped. Whenever an arc stops short of a quarter-turn, its endpoint never counts toward the extremes. The fix is to negate that check so the end is added only when it is absent. That also avoids duplicates when the end lands on a multiple of 90 or on the start itself.

The full-turn early return still gives the start alone. I'm also updating the doc comment to say the end angle is included. Tests should cover three cases: an arc ending between quarter-turns includes its end, an arc ending exactly on 90 lists it once, and a 360 sweep still returns only the start.